MainViewModel is now a Hilt-injected ViewModel with a new public surface. Its dependencies are exposed as lazily fetched properties, and the interstitial check is now a property. The game result state updater still uses the old member names, so it has to be brought in line for the interstitial decision to compile and work.

The result updater decides whether the interstitial adwave is ready. It combines several checks: the VIP flag, a first-session wave, a result-screen wave, the view model's interstitial permission, shouldShowInterstitial and interstitial readiness from ironSourceAdManager. Today it reads the session through model.sessionStore and calls model.canShowInterstitial() as a function. In the reworked MainViewModel the session dependency is exposed as sessionManager, a lazily resolved SessionStore. The showInterstitialAdCoroutine helper already treats canShowInterstitial as a property. So I rename the session access and drop the call parentheses. The boolean logic stays exactly as it is.

One thing to note: sessionManager resolves from its provider on first access. Touching it here could be the first fetch, which should be harmless.

A test should check that isInterstitialAdwaveReady is false in each of these cases:
- the user is VIP
- it is the first session and either ads are not blocked or a reward ad can't be shown
- the ad count is nonzero and no reward ad is available

It should be true only when every check passes. Other callers of the old names, such as getUiState or dispatchUpdate, probably need the same pass.